The app's startup code decides whether HTTP traffic gets logged by checking whether the app is debuggable, and passes that to the network setup. That choice belongs with the networking code. Startup should only hand over the context and base URL, and logging should still follow debug versus release.

Right now `App.onCreate` initialises storage and the night mode, then calls `NetworkManager.init` with three things: the application, a base URL, and `enableLog`. The base URL is the `sportrecord.baseUrl` system property when set, otherwise `ApiConfig.BASE_URL`. `enableLog` is computed by masking `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. So any other place that sets up networking, such as a test harness or another entry point, would have to repeat that flag check. I'd rather have `NetworkManager` decide logging itself. Then `App` passes only the context and the base URL, and the `ApplicationInfo` import is no longer needed here.

The base URL fallback stays exactly as it is. `NetworkManager.init` has to change so it no longer requires `enableLog`, and any other callers of it probably need updating too, which still needs a look. A test should check two things. Logging is on in debuggable builds and off otherwise. The system-property override of the base URL is still honoured.